The comment list crashes when a comment arrives with an empty creation time, because that value is parsed as a number. Such comments should show a blank time instead. Separately, a recycled row can keep a stale badge from an earlier comment. The badge must be hidden whenever the current comment does not qualify for one.

In the getView path of CommentListAdapter2, the badge on commentViewHolder is only touched inside an outer conditional. If that outer check passes, the inner branch either sets a badge or hides it with setVisibility(8). If the outer check fails, nothing is done. Because BaseAdapter reuses view holders, a row that showed a badge for an earlier comment keeps it. I am adding an else branch to that outer condition that hides the badge too, so every path sets visibility explicitly. The time field has a similar gap. create_time goes straight into Long.valueOf, so an empty string throws NumberFormatException and the list fails.

For an empty string I set the time text to "" rather than a default like "just now", because showing no time is more honest than inventing one. TextUtils.isEmpty also covers null. Non-empty values that are not numbers still throw, and I keep the comment saying so because that behaviour does not change. A test should bind a comment with an empty create_time and check that the time text is blank. It should also bind a badge-bearing comment and then one that fails the outer check into the same holder, and confirm the badge ends up hidden.